Paging through liked users on the friend profile screen misbehaves. If I tap next and then previous quickly, while the first profile's photos are still downloading, the profile I land on can end up with the wrong set of photos instead of just its own. The next button should also be disabled on the last liked user. After I close the profile, the photo slideshow keeps advancing in the background. Each profile should show only its own photos, and closing should stop the slideshow for good.

The profile screen holds its photo URLs in a list that backs the ViewPager adapter, and a handler keeps posting the ViewPagerVisibleScroll runnable to move the pager forward. Nothing removes that callback when the fragment's view is torn down, so after close the runnable keeps running against a pager nobody sees. I'll override onDestroyView in FriendProfileFragment to remove ViewPagerVisibleScroll from the handler. Stopping it when the view goes fits better than stopping it in a click handler, because the view can go away by other routes too.

The photo mix-up probably comes from loads that finish after the user has moved to another profile and then write into the shared images list. The Instagram loader, LoadInstagramPhots, already appends to that list from its background thread. I'll have it collect into its own urls list and hand that to the adapter's list on the main thread, so the list is only changed from one thread. The Firebase storage downloads that the test uses probably need the same care. I still need to look at how those results are matched to the profile on screen, so that a late result for bob does not land on carol or come back twice.

The test should seed two liked users, bob and carol, each with two storage images. It opens the first user from the likes list and taps next and then previous without idling, while bob's download is still running. After idling, it should pin the adapter count at exactly 2. It then pages to the last user and asserts that next is disabled. Finally it closes the profile, records the current item, and steps the main looper one second at a time for ten seconds, checking that the item never changes.